The scan-login confirmation screen wires its timeout, close button, action button, cancel link and login-result handling to helper classes with unclear `$`-style names. Those classes probably do not resolve, so the screen neither builds nor can be read. Please make this behaviour readable inside the activity and keep it as it is. The timeout shows the hint and offers scanning again. Close and cancel just leave the screen. The action button either confirms the login or restarts scanning. A failed login shows a toast and offers a rescan. A successful login shows a toast and closes the screen.

Right now `ScanLoginActivity` builds its close button, its action and cancel views, the `timeoutTask` runnable and the callback passed to `CBeautyScanApi.scanLogin` from classes named `ScanLoginActivity$1` through `$5`. The names are unclear and say nothing about what each one does. I also expect they do not compile as written. Everything the screen actually does sits behind them, so I need the behaviour in this file, under names that say what each piece is for.

I will write five static nested classes, each holding a final reference to the activity. I could use anonymous inner classes instead, but that would keep the numbered-handler style. Named nested classes can carry their own doc comment, and they match what I am doing in the neighbouring screens. `ScanCodeActivity` gets a `ScanCodeCallback`, `QuestionStartActivity` gets `StartClickListener` and `QuestionTypesCallback`, and `AddRoomActivity` gets `EmojiFilter` and `SaveClickListener`. Between them they reach into activity fields such as `actionView`, `hintView`, `handler4` and `mActivity`. Because they are nested in the activity, that access works regardless of field visibility.

`TimeoutTask` makes `hintView` visible; `setVisibility(0)` is `View.VISIBLE`. It then sets `actionView`'s text to `R.string.scan_again`. That text change is the real switch in this screen. `ActionClickListener` decides what to do by comparing the button's current text with `getString(R.string.login)`.

When the label is the login text, the listener first checks `AppUtil.isNetworkAvailable`. With no network it shows the `cb_network_err` toast through `MyApplication.getAppContext()`. With a network and `LoginManager.isLoggedIn()` true, it calls `loginScan()`. Otherwise it opens `LoginActivity`, and the user has to tap again after coming back. Any other label opens `ScanCodeActivity` through `openActivity(..., true)`. `CloseClickListener` and `CancelClickListener` both just call `finish()`. Cancel deliberately tells the server nothing.

For `LoginScanCallback`, `onFailure` hides the loading dialog and posts `timeoutTask` on `handler4` straight away. That relabels the button, so the next tap starts a fresh scan rather than retrying the same uuid. It then shows `prompt_login_failure`. `onSuccess` casts the result to `String` and hides the loading dialog. It then shows the `login_success` toast and finishes.

There are edge cases to keep in mind. The label comparison depends on the string resource matching exactly, so if the login text and the rescan text were ever the same, the mode could not be told apart. Failure and the real timeout run the same task, so the outcome is the same whichever fires first. A pending delayed timeout after a failure would just set the same text again.

The file needs new imports: `View`, `LoginManager`, `LoginActivity`, `MyApplication`, `AppUtil`, `ToastUtil` and `ICallback`. Both `onFailure(int, String, int)` and `onSuccess(Object, int)` have to satisfy `ICallback`. `ScanCodeActivity` hands its returned string to `ScanLoginActivity.start` as the uuid, and that flow has to keep working end to end.

Tests should pin down the following:
- With the login label and no network, the tap only shows a toast.
- When signed out, the tap launches `LoginActivity`.
- When signed in, the tap calls `scanLogin` with the stored uuid.
- After a timeout or a failure, the label reads scan-again and a tap reopens the scanner.
- A successful login shows the toast and finishes the activity.
- Close and cancel finish without any network call.